The enterprise search, and many other server requests in the app, send a hard-coded namespace id of 999990. A build meant for a different tenant or environment therefore still queries that one namespace. The namespace should follow the build configuration, so each flavor talks to its own namespace without code edits.

Today EnterpriseChooserFragment builds a SearchEnterpriseCommand with setNamespaceId(999990), along with the keyword and page anchor. The same literal appears in many places, including NewtaskActivity, the settle-apply fragments, CommunicationHallFragment, DataInitialFragment, AddGroupFragment and ChooseBuildingActivity. A comment in ChooseBuildingActivity even says its namespace value matches the apartment request. Because each call site hard-codes the number, the ids only agree by copy-paste. Retargeting a build means hunting down every occurrence.

I could pull the number into a shared Java constant, but that still ties one value to every build. Reading BuildConfig.NAMESPACE lets each Gradle flavor or build type set the value, so I'm importing com.taltevo.android.BuildConfig in each file and swapping the literal. The build script has to define NAMESPACE as a buildConfigField whose type fits setNamespaceId. Every flavor needs it, or compilation fails, and the default should stay 999990 so current behavior holds. Any remaining occurrences of the literal in other files still need a check. A test should confirm the built commands carry BuildConfig.NAMESPACE.